The by-words result view still hides the OCR hint through opaque helpers. It casts the state controller's flow to an unclear type `tcd` and calls `l(null, VisibilityState.HIDDEN)`, and it reports index overflow through `StateFlowFactory.failOnOverflow()`. The other OCR classes now treat the hint controller's state as a plain Kotlin state flow of hint values, so this view is out of step with them. It should hide the hint and signal overflow the same way they do, so that all callers agree on one state type.

When a word is chosen and the flow button is hidden, this view reads `view.stateController` as a `PreloadCallback`. It casts its `stateFlow` field to `tcd` and calls `l(null, VisibilityState.HIDDEN)`. The presenter, `ResultCallback3` and `RealtimeOcrView` now read `stateController` as an `OcrHintController`, cast its `state` to `MutableStateFlow` and call `setValue` with an `OcrHintState`. `RealtimeOcrView` already builds that state as a flow seeded with `OcrHintState.HIDDEN` and stores it in `controller.state`. So this file still assumes a field type and names that the rest of the code has moved away from, and it will likely stop compiling or push a value the collector cannot read.

I'll change the local to `OcrHintController`, read `state`, cast it to `MutableStateFlow` and call `setValue(OcrHintState.HIDDEN)`. I keep the cast-and-set shape the other callers use rather than adding a helper, so every site reads the same. The null check on the controller stays, because it can be cleared on destroy. The imports change with it: `PreloadCallback`, `tcd`, `VisibilityState` and `StateFlowFactory` go, and `OcrHintController`, `OcrHintState`, `MutableStateFlow` and `CollectionsKt` come in.

In the word-selection loop, `index < 0` guards an int counter that has wrapped around. I'll call `CollectionsKt.throwIndexOverflow()` there, which should throw the standard arithmetic overflow, instead of the unclear `StateFlowFactory.failOnOverflow()`.

A test should check that picking a word leaves the hint state at `HIDDEN` and is harmless when the controller is null.